The test that checks the Me tab still picks up name changes after My profile is visited twice does not exercise what its comment promises. It registers its own listener on the settings manager and opens My profile directly from the main menu, so it would pass even if the Me tab's own registration were dropped when the settings screen closes. The test should drive the real path: open the Me tab, open settings from it twice, save a new first name, and confirm the Me tab's displayed name updates.

Right now the test grabs the main menu, adds an anonymous ILptServiceListener to CoreServices.getMeSettingsManager() that records message ids in a list, starts MY_PROFILE by intent, backs out, starts it again, types "Anne", saves, and waits until message 1 shows up. That proves a listener added by the test gets notified. It says nothing about the Me tab, which is the subject of the doc comment ("The Me tab registers once; leaving My profile must not drop it"). If LptMeSettingsActivity unregisters the Me tab's listener when it finishes, this test still goes green because its own listener is untouched.

So I want to go through the real UI. I click R.id.home_btn_me on the main menu and assert I land in LptMeMainTabActivity, then click R.id.right_button to reach LptMeSettingsActivity. I back out and check that driver.follow() brings me back to that same Me activity instance, since reusing the instance is the whole premise of "registers once". Then I open settings a second time from it, type the name, save, and wait until ann.firstName is "Anne". Waiting for the backend state, not for one exact message id, makes the test independent of how the manager numbers its messages. After backing out again, I wait for R.id.name on the Me tab to read "Anne Lee". That final check is what catches a lost registration.

The listener, ArrayList and List imports go away, and LptMeMainTabActivity is imported. Nothing else in the file needs to change. The text helper is probably already overloaded for an Activity and a view id, which still needs a check.